The saved-status use case no longer fits the shared use-case base class now that the base is generic over its input and output types and exposes its log name and fallback result as properties with a single execute entry point. It also refers to a sync-status type under a name that `ChangeFilter` does not define. It should extend the generic base with a `ChangeFilter.Scope` input and a flow of sync statuses as output, so it compiles and behaves like the other use cases on the shared contract.

Right now `QuaneLioSavedStatusUseCase` extends a raw `BaseUseCase` and overrides `getName()` to return "IxveTraDocSavedStatus" and `getStatus()` to return a one-item flow of `ErrorStatus`. Its work happens in a `suspend operator fun invoke(scope)`. The import pulls `ChangeFilter.ChangeSyncStatus`, but `ChangeFilter` only declares `SyncStatus`, whose error case is `ErrorStatus` and whose per-document case is `DocStatus`. `ChangeFilter` now extends `Launcher` with `Scope` and `Flow<SyncStatus>` as type arguments. The other use cases are moving to `BaseUseCase<In, Out>` with `name` and `fallback` properties and an overridden `execute`, so this class has to follow.

I'll import `ChangeFilter.SyncStatus` under the alias `ChangeSyncStatus`. Then the body, which uses that short name throughout including `ChangeSyncStatus.ErrorStatus`, can stay as it is. Qualifying every use as `ChangeFilter.SyncStatus` would also work, but it would touch many more lines for no change in behaviour. The class will declare `BaseUseCase<ChangeFilter.Scope, Flow<ChangeSyncStatus>>`. `getName()` becomes a `name` getter and `getStatus()` becomes the `fallback` getter, both returning the same values as before. `invoke` becomes `execute` with the same signature and body. The one place in the catch block that calls `getName()` has to use `name` instead. I should also check whether any scope or status names used further down in the body, such as `All` or `ForDocId`, need updating to the renamed `Scope` objects.

The error path keeps its behaviour. A `DataException` is logged unless `failure?.unableToReachServer` is exactly true, and every such exception still returns `flowOf(ErrorStatus)`. A test should check that `name` is "IxveTraDocSavedStatus" and that `fallback` emits a single `ErrorStatus`. It should also check that a `DataException` from the repository gives exactly one `ErrorStatus`, with the logger called only when the server was reachable or the failure is null.